In the GraphQL filter-building code in GraphqlUtilityK, the local lists that hold per-item string filters have misleading names. The categories list is called cellnumber, and the systems, doors, seats and equipment lists are each called power, even though none of them has anything to do with cell numbers or power. Anyone reading or editing this block has to work out which list belongs to which filter, and the repeated name invites copy-paste mistakes. Each list should have a name that says what it holds, and query behaviour should stay exactly the same.

Right now each filter block in this function follows one pattern. If a source list such as categoriesList, systemsList, doorsList, seatsList or equipmentsList is not empty, it is mapped to a list of StringOperationFilterInput values. Each value has the item in the third slot. That list is then wrapped in an outer StringOperationFilterInput in the second slot. The intermediate list for categories is called cellnumber, and the intermediate lists for systems, doors, seats and equipment are all called power. These names were probably carried over from the block that builds powerlist, which I am not touching. Each val is scoped to its own if block, so the repeated name compiles. It just hides intent, and a careless edit could easily wire the wrong list into the wrong outer filter.

The fix is a pure rename inside each block: categoryFilters, systemFilters, doorFilters, seatFilters and equipmentFilters. Each one is used in its Optional.present call. I am keeping the rest of the surrounding code as it is, including the odd spacing, the outer var names like catfilter and systemlist, and the positional constructor arguments. I could pull the repeated map-and-wrap logic into a helper, since the code clearly suggests one. That would change the structure, though, and would be better as a separate change, so this one stays trivial to review.

There are no behavioural edge cases. Empty lists still leave the outer filters null. The lambdas, the Optional.Absent placeholders and the slot positions stay the same. The powerlist block is outside these edits. Its local is probably also called power, which would be a fitting name there, but I will check it once. The rename only touches locals, so nothing outside these blocks needs to change.

A test would ideally pin down that the built query input is unchanged. For each non-empty list, the outer filter should carry the per-item filters in the second slot, with each value in the third slot. For an empty list, the outer filter should stay null so the later Optional.absent path is taken. If that function is already covered, the existing tests should pass without changes.